Several entity classes in the data model carry generated helper code that little or nothing probably uses: static data-set accessors tied to the DIF model, static relation-path entry points, and long lists of per-attribute name methods and constants. On the external system signature entity, this boilerplate couples the class to the DIF model and hides the few paths that matter. The entity should expose only the relation paths still in real use, so the model is smaller, easier to read, and less tied to the model layer.

Right now ExternalSystemSignature has a static getDataSetInstance() that asks DIFModel for a DataSet, a static FK() that builds a root Relations, and a nested Relations class derived from RelationPath with one upper-case method per persisted field: ID, BUSINESSID, MODULE, STATUS, CREATIONDATE and the rest. Most of this looks generated rather than written for a caller. The same pattern shows up in HistExternalSystemSignature and EcommercePayments, which I'm trimming alongside, and EcommercePaymentsFieldAttributes holds a matching set of string constants.

I can't just drop the whole Relations class here. HistExternalSystemSignature keeps its own FK() and its externalSystemSignature() relation, which returns new ExternalSystemSignature.Relations(...). So the nested class and its constructor stay, along with ID(), which is the one attribute a query traversing from the history row probably still needs. The root FK() and the data-set accessor go, and with them the DIFModel and DataSet imports. RelationPath stays imported because Relations still extends it. This is narrower than deleting everything: removing only the nested class would break the history entity, and keeping all attribute methods keeps the noise I want gone.

Before I remove anything, I need to search the whole project, including code that builds query strings through these paths, for calls to ExternalSystemSignature.getDataSetInstance(), ExternalSystemSignature.FK(), and each removed attribute method. Any hit has to switch to a literal or another accessor, or the removal waits. Calls done by reflection or through string names would not fail at compile time, so I have to check those by hand too. A test should confirm the project still compiles, and that a path built through HistExternalSystemSignature.FK().externalSystemSignature().ID() still resolves to the same attribute string it produced before.